On the main menu, tapping Offers right after signing in, before the server's menu settings have arrived, does not reliably open the offers screen. The tap happens while the configuration is still empty, so the row is probably dropped or handled wrongly. A quick tap after login should behave like a later one: once the settings come, the offers categories screen should open and carry the signed-in session id. Users who tap fast should not lose their tap or be stuck on the menu.

My guess is that the Offers row handler in MainMenu reads the configuration held by the application object and depends on it, probably to decide how or whether to show offers. Until the menu's settings request finishes, app.getConfiguration() is still null. The tap then does nothing or breaks. I still need to check the handler to see which. The existing tests never hit this, because they sign in and wait until the menu has settled before they tap anything.

I don't want to disable the row until the settings arrive, or show an error, because the user's intent is clear. My plan is for the handler to note that Offers was asked for while the configuration is missing, and to go ahead once the settings come back. If the configuration is already there, it acts at once as it does today. I also need to make sure a tap made before the settings arrive doesn't open the screen twice, and that the session id it passes is the current one and not a stale value.

The test has to pin down the real race, so it can't depend on timing. I'll sign in and wait for the main menu to be started. Then I'll use ShadowPausedAsyncTask.overrideExecutor to hold back the menu's AsyncTasks in a list. With those held, I'll tap relOffers and assert that the configuration is still null. After that I restore the executor and run the held tasks on AsyncTask.THREAD_POOL_EXECUTOR. Finally I expect OffersCategories to be the next started activity, with the extra "sid" equal to "10". This needs extra imports for List, AsyncTask, assertNull and the paused AsyncTask shadow.